Two things can fail on a real device and the jobs tests do not catch either. Turning sound off, leaving the game and coming back, then turning sound on again should bring the music back without an error. Tapping pause with a second finger while the first still holds the pedal should pause the level and open the side panel. Both are ordinary ways people play, so the tests should walk through them as a user would.

In the pointer-down handling of the levels, the new finger's id goes where an index belongs when the code tests the pedals, steering and pause button. The pause-menu buttons are tested against index 0 rather than the new finger. So a second finger on pause while the pedal is held probably hits the pedal's coordinates, and the tap is lost. The levels need to use pointerIndex throughout that branch. GameHost also needs to lift the finger held at the given x, y on an up, not just the last one, or the test cannot lift the pedal finger after the tap. In sidePanelPausesAndAsksBeforeRestartOrLevelSelect I press at 100, 150, tap pause at 920, 40, then release at 100, 150, and keep the existing check that gamePlayPause is true after the panel slides in.

For sound, the test turns sound on and checks for "music playing", but never goes through off, pause/resume, and on again. My guess is the activity's mp player gets released along the way and is later started again. On a device that throws, but Robolectric's shadow stays quiet by default. So I read the activity's mp field and set its invalid-state behaviour to EMULATE before going off, away and back. Then a call on a released player fails the way it would on a phone. The test ends with the click back on and the same "music playing" check. Whatever now holds the player in the activity still needs a look, so it can build a fresh one when sound comes back on.